On a SectionedSeekBar, the section markers drift left. The last marker often stops short of the bar's right edge because the spacing between markers gets rounded down. The markers should spread evenly across the full content width. Whatever setup a bar needs should also run no matter which constructor inflates it.

Right now spacePerUnit comes from contentWidth / max using integer division, so the fraction is dropped. For example, 300 px with max 7 gives 42 instead of 42.86. Every marker is placed at a multiple of that truncated value, so the shortfall grows toward the right and the last marker misses the edge by up to almost max pixels. The fix is to cast contentWidth to float before dividing. I will fix the computation itself rather than nudging the last marker, so every marker moves to its correct position. I will also update the comment above it so it describes the new behaviour. spacePerUnit needs to be a float field for this to work, and its uses need a look for any int cast that would throw the fraction away again. A max of zero still needs a check, since float division would then give infinity rather than throwing.

Separately, none of the three constructors currently runs any shared initialisation. I will call init(attrs, defStyleAttr) from each one, passing null and 0 from the context-only constructor. That way attribute handling happens whether the view is built in code or from XML. A test should check that, with width 300 and max 7, the marker for max lands at the right edge of the content area.